The attendance update screen still looks up employees and all of its on-screen text through a `core` package. The rest of the application, including the shared error and confirmation dialogs, is moving to the label lookup and employee facade in `app.attendance`. Because of this split the screen may not build, or may show text from a different source than the dialogs it opens. The screen should use the same employee facade and the same localized label source as the rest of the app. Its column headers, dialog text, buttons and validation errors should keep their current keys and stay consistent in both layouts.

This controller builds the attendance table and labels every column header through `MessageBundle.getMessage` with keys such as "SR", "EMPLOYEE_DETAILS", "ATTENDANCE_DATE", "SHIFT", "ENTRY_TIME", "HRS_WORKED", "OT_HRS", "PENALTY" and "REMARKS". The search handler uses the same lookup for its three validation errors: the to-date falling before the from-date, a to-date in the future, and a range over 31 days. The manual update dialog uses it for its header, its grid labels, the Save and Cancel buttons and the invalid entry/exit time errors. `initialize` uses it for the filter labels, the search and edit buttons, the report title and the "ALL" entry that gets prepended to the department list. Employee lookup comes from `core.EmployeeFacade`.

The trouble is that `MessageBundle` and `EmployeeFacade` are imported from `core`, while `AppUtils` imports `pellavex.i18n.MessageBundle`. So the project has at least two notions of where labels come from. `AppUtils` is switching to `app.attendance.LanguageLabels`, the new `UsersController` already imports `LanguageLabels` from `app.attendance`, and the daily test code imports both `LanguageLabels` and `EmployeeFacade` from there. This screen calls `AppUtils.showError`, so if it kept the old source it would render its own text from one place and the error dialog's header and OK button from another. The `core` imports probably no longer resolve at all.

I could keep a thin `MessageBundle` that delegates to the new class, which would avoid editing dozens of call sites. But that keeps two names for one concept alive, and the other controllers are being moved outright. So I'll replace every `MessageBundle.getMessage(key)` with `LanguageLabels.getLabel(key)` and point the employee import at `app.attendance.EmployeeFacade`. Every key string stays exactly as it is. The change is purely about where text comes from, not what it says.

The risk is in the keys. Each key used here has to exist in whatever `LanguageLabels` reads. That includes the less common ones like "FUTURE_DATE_REPORT_ERROR", "MAX_DAYS_31", "ATT_UPDATE_MESSAGE", "NEW_ENTRY_DATE_TIME", "FROM_DATE_BRACKETS" and "ALL". I still need to check how `getLabel` behaves on a missing key. A thrown exception would break `initialize`, while returning the key would just look odd. The "ALL" label becomes the name of a synthetic `Department(0, ...)`, so if it changes, any code that compares department names rather than ids would be affected. That is worth a quick look. I also need to confirm that `app.attendance.EmployeeFacade` offers the same methods this controller calls on the `core` one, since only the import line changes.

A few strings in this file are hardcoded rather than looked up, such as the dialog title "Attendance update" and "Update reason can not be blank!". Converting them would mean adding new keys, so they stay as they are here. They deserve a later pass so that the Arabic layout is fully translated. Beyond this file, every other controller still importing either `MessageBundle` needs the same treatment. The `AppUtils` side is moving in step, which also involves swapping its POI `Cell` import for `CellType`.

A test should pin down that every key this screen uses resolves to a non-empty label from the new source. The simplest way is to enumerate the keys and assert against `LanguageLabels.getLabel`. It is also worth asserting that the three search validations still trigger on the same conditions: to before from, to after today, and more than 31 days inclusive. The daily test suite that imports `LanguageLabels` is a natural home for such checks.